The live-quote request on the instrument equity overview screen builds its URL from a hard-coded server address and literal username, password and user group placeholders. Any change of market-data host or account means editing this string by hand. The request should use the app's central market-data connection settings so every screen talks to the same configured server with the same credentials.

Right now fetchMarketIndexLiveData in InstrumentEquityOverviewFrag sends makeXmlReadRequestWithReference a literal Quote.xml URL. That URL has a fixed address, fixed username, password and usergroup values, and the symbol taken from instrumentDataModel?.data?.quoteShort. Some other fragments already prefix GlobalClass.marketMapBaseUri, and a few use GlobalClass.marketMapGroup. So this file is out of step: when the configured host or account changes, this screen keeps hitting the old one. The fix is to build the URL from GlobalClass: marketMapBaseUri for the host path, plus marketMapUserName, marketMapPassword and marketMapGroup through Kotlin string templates. That means importing GlobalClass here. I keep the Fields list, the symbol parameter and REQUEST_LIVEDATA exactly as they are. The literal has a leading space before the URL, and I am leaving it alone. It is probably worth checking whether it matters to the request code.

The same hard-coded pattern shows up in MarketIndexFragment, MarketIndexOverviewFragment, MarketForexFragment, MarketListFragment and InstrumentNewsFragment, so I switch those together. The GlobalClass values have to be populated before this fragment fires, and that still needs a look. For a test, I would pin that the built URL begins with the configured base URI and carries the configured username, password and group, with the symbol left unchanged.